The Sunstrike battle pass sets its rank icon with a bare integer, 2131231004, instead of a named drawable reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which image it means. The pass should point at its own named drawable, like the other passes are being converted to.

In its setup, SunstrikePass passes the literal 2131231004 to setRankIcon. The other icons in the same block are asset paths such as "battlepass/ss_buy.png". Only the rank icon depends on a compiled resource ID, and that value is only valid for one particular build of the generated R class. Its matching drawable appears to be pass_sunstrike, going by the naming I'm giving FrostyChaosPass (pass_frosty_chaos) and SpaceVisionPass (pass_space_vision). I'll import com.MelnoNex.GoldSimulator.R and use R.drawable.pass_sunstrike.

I'm not turning the rank icon into an asset path to match its neighbours, because setRankIcon takes a resource int. Changing its type would reach beyond this class. I still need to confirm that a drawable named pass_sunstrike exists, because otherwise the build fails. Nothing else changes: the collection lookup on "\"Sunstrike\" Collection" and the reward setup stay as they are. A simple check is that the Sunstrike pass shows the same rank icon as before.